The e-mail/password login in the entry flow needs to handle a wrong password properly. When the token endpoint refuses the credentials, the user should be told so clearly, with the message "E-Mail-Adresse oder Passwort ist falsch.", and should then be able to enter the right password and log in normally. The entry-flow test currently checks only a successful login. It should also cover the refusal and the retry that follows, so that a silent failure or a stuck login form is caught.

Today the entry-flow test opens the entry without a session, taps through the intro pages and the login-method choice, and types the right password straight away. It then polls the main looper, up to 200 times with 50 ms sleeps, until a started-for-result activity appears, and checks that it is the data loading. Nothing in the test exercises a refused login. A wrong password could therefore go unreported, or leave the form unusable, and the test would still pass.

I want the same test to try a wrong password first and only then the right one. Keeping both attempts in one run matters more than a separate test would. A second test would only repeat the long walk through the intro and method screens. Chaining the attempts also checks that the form still works after a failure. The refusal is polled the same way as the success. The first started-for-result intent has to be GenericLockScreenActivity, and its "message" extra must be the text the token endpoint's answer maps to. getNextStartedActivityForResult consumes the intent, so the later loop for the right password only sees what that second tap starts.

The main edge case is the login button's throttle of one tap per half second. A second click straight after the first would probably be swallowed. So before the retry I idle the main looper for a second on a Duration, which needs the java.time import. If the polling loop runs out, refused stays null and the assertion fails with a NullPointerException rather than a clear message. That is acceptable, but worth knowing. I also update the class comment to mention the wrong-password path. The production side, meaning how the token error reaches the lock screen with that text, still needs a look to confirm the extra is named "message".